The helper that watches for new screenshots names its entry points `requestProjection` and `prepare`, but they only start and stop screenshot detection. Nothing here requests media projection. The names mislead callers and readers. I want these calls named for what they do, with the same behaviour as today.

Today `ProjectionHelper.requestProjection(activity, callback)` starts watching MediaStore image changes and passes each new screenshot path to the callback. `prepare(activity)` tears that watching down. The test takes a screenshot before and after `prepare` and expects only the first path, so `prepare` really is the stop call. Both names suggest a projection permission flow that these calls don't perform, which makes call sites like `CaptureManager.prepareOverlay` confusing. I'm renaming them to `startScreenshotDetector` and `stopScreenshotDetector`. That is clearer than keeping the old names and adding doc comments, because the name is what a reader sees at the call site.

This is a rename only, with no change in behaviour. In `CaptureManager` the labelled return inside the lambda has to become `return@startScreenshotDetector`, or it won't compile. I still need to search for any other callers of the old names. The existing test should keep pinning down the same thing under the new names: a screenshot taken after the stop call is not reported.